Creating a PaperTaskManager with default settings is awkward today. Callers have to go through a Builder even when they want nothing custom. The concurrency setting on the Builder is also only reachable through thread-oriented naming. I want a plain default construction path, plus a way to set concurrency under "pool size" wording, so that new page-editing code can set up task managers simply.

Right now PaperTaskManager's only constructor is the protected one that takes a Builder and copies its tag, sessionId and other fields. Anyone who wants the default tag and concurrency still has to build a Builder by hand. On the Builder, setThreadCount just forwards to setMaxConcurrency. The new page and split request types probably need managers created casually, so I'll add a public no-argument constructor that delegates to this(new Builder<>()). That keeps one initialization path and means the defaults live only in the Builder's field initializers, so I'm not duplicating them.

I'll also add setPoolSize as another alias for setMaxConcurrency, next to setThreadCount, rather than renaming it, so existing callers keep compiling. Whatever validation setMaxConcurrency does still needs a look, but both aliases share it. A test should check that the no-argument manager has the same tag and concurrency as one built from a fresh Builder, and that setPoolSize and setThreadCount give the same max concurrency.